Console-based directory listings currently include the "." and ".." entries as if they were real files, so results show spurious items for the current and parent directory. Those entries should be skipped. Separately, matching app data folders by app name is case-sensitive, which misses folders whose names differ only in case. The item's display name should also be the app's actual label.

In the several places where a line of console `ls`-style output is parsed, the name is rebuilt by joining the trailing tokens and then trimmed. Nothing rejects "." or "..", so they are filled into a ConsoleFileInfo with the parent set and end up in results. I'll check the trimmed name against both and return an empty new ConsoleFileInfo right away, before setParent and setName. That matches how the parsers probably already signal an unusable line, though I still need to confirm callers treat a blank ConsoleFileInfo as something to drop. The same check goes into every copy of the parser, so no listing path still lets them through. A test should feed a listing containing "." and ".." and assert they're absent while normal names, including names with spaces, remain.

In the app-name collection, NAMES holds raw labels. Folder matching in searchFoldersByNames is probably case-insensitive or compares lowercased names, so I'll lowercase labels with the default locale when adding. That would break the display name, since setName currently reads NAMES.get(1). So I'll take the label from list.get(0)[1] instead, keeping the original casing. The NAMES.size() > 1 guard stays, though it checks the size of NAMES rather than of list, so it does not by itself keep that read in bounds. I should verify list.get(0)[1] is the label intended for display.